The app's activities and the application class reach the core service locator through CoreManager2, for core lookups (getCore), for notifying upload listeners (notifyClients), and for calling clients (callClient). The codebase should instead use the framework's CoreManager for all of these. Using one core manager keeps core registration, lookups and listener notification on a single entry point. Otherwise an upload result or a core instance could be routed through a different manager than the one the rest of the app relies on. Behaviour such as upload success/failure broadcasts and the room emoji setting's talkback role must stay the same.

In RoomSettingMvpActivity, CoreManager2 appears in four call sites. It fetches ICoreAuthCore to compare the current uid, as a string, against the room owner uid and pick a talkBackRole of 1 or 0 for sendEmotionMessage. It notifies ICoreFileCoreClient with "onCoreUploadFail" when an upload fails. It notifies with "onCoreUpload" plus the url on success, and falls back to "onCoreUploadFail" if that notification throws. The same CoreManager2 usage runs through UserInfoModifyUIActivity, CreateFamilyActivity (which uses callClient), BrowsePhotoActivity (the photo variants), and XChatApplication. XChatApplication registers cores through CoreRegisterCenter.registerCore and then warms them up with discarded getCore calls.

The need is consolidation onto com.xiaofeng.xchat_framework.coremanager.CoreManager. I'm swapping the import and the class name at each call site and keeping the method names, arguments and surrounding control flow unchanged. That keeps the risk low. The talkBackRole comparison, the try/catch fallback to the failure event, and the toast before the failure notify all remain as they are. I'm not adding a wrapper or a shim that forwards CoreManager2 to CoreManager. A shim would keep two names alive, and the aim is one entry point. I still need to check that CoreManager exposes getCore, notifyClients and callClient with matching signatures, including varargs for the url argument. I also need to check that registerCore registers into the same registry CoreManager reads from. If it doesn't, every getCore in application startup would return nothing and the chained observer registrations would fail.

Other call sites across the project still need the same switch, so I'll search for any remaining CoreManager2 references. The comment in XChatApplication that names CoreManager2.getCore also needs updating. A test should pin down that an ICoreFileCoreClient registered through the framework receives "onCoreUpload" with the url on success. It should also check that the listener receives "onCoreUploadFail" on failure and when success delivery throws. On the room setting side, a test should confirm that getCore(ICoreAuthCore.class) returns a usable instance after registration, so the owner gets talkBackRole 1.